The song list's callbacks and the other one- and two-argument actions across the app are typed with the unclear interfaces A3.c_2 and A3.e_2. They should use Kotlin's standard function types, so the code is easier to read and interoperates cleanly with Kotlin callers.

In SongItemsBuilder the composer slots for onMore and onDownload are cast to A3.c_2 before being handed to SongItemKt.SongItem. The onMore slot holds a StateSetter with caseIndex 2, and the onDownload slot is rebuilt only when host changes. The cast type is an odd single-method interface whose meaning is unclear. The classes that fill those slots, StateSetter and ContentActions, are moving to implement Function1<Object, Object>, so the casts have to name Function1. Otherwise they would fail with ClassCastException at runtime.

I could keep A3.c_2 as an alias, but that leaves two parallel function types. It is cleaner to switch every implementer and every consumer together: PlaylistDialog.show, ComposableRestart (which moves to Function2), LambdaFunction and the Kotlin handlers. SongItem's own parameter types probably need the same switch, and that still needs a look. A test should render a song row and pin down that the more and download actions are invoked without a cast failure, and that more writes the song into state.